The search filter in the visit filter dialog's list writes its shared filtered list from the background filtering thread while the adapter may be reading it on the main thread. This can cause inconsistent or crashing list updates while typing. The shared list should change only on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns mFilteredList directly: to contentModel for an empty query, or to a freshly built ArrayList of substring matches. It then packs mFilteredList into FilterResults, and publishResults assigns it again on the main thread. The early write is the problem. The adapter reads mFilteredList for counts and binding on the main thread, so it can see a new list before notifyDataSetChanged runs. RecyclerView then works from a size it was never told about.

I'll keep the computation in a local variable, result, and return only that through FilterResults. publishResults stays the sole place that assigns the field. I'll seed result with the current mFilteredList so the existing catch block still returns the old list if something throws. A null charSequence, for example, lands there. I'll update the comment in getFilter to say the assignment happens only in publishResults. A test should check that mFilteredList is unchanged after performFiltering and updated only once results are published, including for an empty query.